The SDK version checks in NorlatixInfoCTAFragment.checkPermissions compare Build.VERSION.SDK_INT against bare numbers (33, 29). They should read as named Android releases, the way the same kind of checks are being tidied elsewhere in the codebase. Readers should not have to remember which API level each number means.

checkPermissions picks the storage permission by API level. At SDK_INT 33 or above it asks for READ_MEDIA_IMAGES. At 29 or above it asks for READ_EXTERNAL_STORAGE. Anything lower falls through to a final branch. The literals 33 and 29 are correct but opaque. The same pattern shows up in other classes: 26 in the activity orientation checks, AccessManager and TsmUtils, and 29 in AccessManager. Those are being switched to Build.VERSION_CODES names too. I'll use TIRAMISU for 33 and Q for 29 so the branches say which Android release they target.

This has to stay purely cosmetic. The constants are compile-time values equal to the old numbers, and the comparisons keep >=. Thresholds and branch order therefore don't change, and neither does the permission chosen on any device. The else branch stays untouched. Build is presumably already imported, since the old code used it, but it still needs a check. Any existing test of permission selection should pass unchanged: READ_MEDIA_IMAGES at 33, READ_EXTERNAL_STORAGE at 29 through 32, and the fallback below 29.